On a device with no app store installed, agreeing to rate the app crashes it, because nothing can open the market link. The app should stay open and keep working when the store page can't be opened, rather than crashing the user out.

In RatingRequestUI's positive-button handler, I build an ACTION_VIEW intent for the market://details URI with the package name, call startActivity on mActivityMainApp, and then finish the activity. The finish is there so the user lands on the store page that was just opened. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call and the finish together in a try block. That way finish only runs after a successful launch, because closing the activity without any store page behind it would look the same as a crash. In the catch I log the exception with Log.e under TAG. This probably needs the existing TAG and Log import in the class checked, and ActivityNotFoundException needs importing. I'm not adding a web-URL fallback here. A test should confirm that with no market handler, the activity survives and isn't finished.